In the place search, a keyword that matches no place leaves the previous results on screen. The user sees stale places that have nothing to do with what they typed. It should behave like clearing the box: show the city's own places in place of the old ones. Picking a city from the city header should also work for cities that have no places, such as 天津市 found by typing "tianj". The header should show that city and the list should be empty, not keep the old city's places. The picker tests should cover both behaviours.

Today the M1 test in PickerJobsTest, noMatchKeepsListAndEmptyBoxListsCity, encodes the old rule. It types 王府井, then 火星, and expects 王府井步行街 to remain. Only an emptied box brings 天安门广场 back. That rule is the one I want to drop. A keyword with no hits should fall back to the city listing, exactly as an empty box does. The search-handling code that keeps the last list on an empty result probably needs a look too. The test, though, has to state the new contract.

Since "no match" and "empty box" now mean the same thing, I fold them into one loop over 火星 and the empty string. Each pass first types 王府井 and asserts 天安门广场 is absent. That proves the list really was narrowed, so the later assertion cannot pass just because the city listing never left the screen. Then it types the no-match value and expects 天安门广场 back. Both cases start from a narrowed list, which keeps them honest.

For M2, pickedCitySwitchesSearch, I add a detour before the existing Shanghai step. It opens the picker from the 北京市 header, types "tianj", and taps 天津市. It then asserts tv_city shows 天津市 and that no "text1:" row exists. That pins down the edge case of a city with no places: an empty list, not leftovers from Beijing. Tapping the 天津市 header again reopens the picker so the Shanghai flow continues unchanged. The new assertFalse calls need the matching static import.